Several names in the ad and statistics helpers give the wrong idea of what they hold. The field that stores the main activity's class name is called `extraTag`. The ad code used for rewarded video is called `nativeAdCode`. Callback and local parameters are single letters or names like `temp`, `tt` and `imgMaps`. Anyone reading `MetaAdManager`, `StartActivity` and the related classes has to trace each value to learn what it means. The names should be made to match their purpose, and every use across these classes should be updated so the project still compiles and behaves exactly as before.

In `MetaAdManager`, initialisation reads `AppKey` and `MAIN_ACTIVITY` from the `com.sg.brironor.m233ad.BuildConfig` class by reflection and stores them into `StatisticsCodes`. The `MAIN_ACTIVITY` value goes into `extraTag`. In `pay`, case 2 dispatches a video with `StatisticsCodes.nativeAdCode`, so the "native" name contradicts how the code is used. `StartActivity` even logs that field as the rewarded video position ID. The `pay` parameter `imgMaps` does not describe a general params map. The `onShowFail(int i, String s)` overrides in both the banner and interstitial listeners hide that these are an error code and an error message.

I rename the `StatisticsCodes` fields to `mainActivity` and `videoAdCode` and keep their values unchanged ("" and 999000002). Then I update every reader and writer: `MetaAdManager` and `StartActivity` for now, and the rest of the project probably needs a grep to be sure nothing else touches the old names. These are public static fields, so any missed reference fails at compile time rather than silently, which is what I want. I only rename the `pay` parameter and the `onShowFail` parameters. Their types and the override signatures stay the same, so the link to `AdAdapter` and `AdListener` is unaffected. In the same spirit I tidy the locals in `StartActivity`, `TalkingDataStatistics`, `RequestPermissionsActivity` and `TimedAdStatistics`, and replace the literal 22 with `Build.VERSION_CODES.LOLLIPOP_MR1`, which keeps the same comparison.

Behaviour must not move. The reflected field names `"MAIN_ACTIVITY"`, `"AppKey"` and the `TalkingDataStatistics` method lookup are strings tied to other code, so I leave them as they are. A test should check that `pay(2, …)` still dispatches with 999000002. It should also check that `StartActivity` still launches the class named by `MAIN_ACTIVITY` when `GdtSplashActivity` is not declared.